The history-building code still carries leftover clutter: a cast to DynamicEntity on a value that already has that type, and stray parentheses around the creation of the renderer instance in two places. Related code in other classes has the same kind of noise. This makes the code harder to read and gives compiler and IDE warnings. It should be tidied with no change in behaviour.

In HistoryBuilder, curEntity is filled from docHistory.getEntity(HistoryBuilder.ATTR_CURRENT_ENTITY) and cast to DynamicEntity. I am assuming getEntity already returns DynamicEntity, which would make the cast redundant. I need to confirm that return type before I drop the cast, because if it is declared more broadly the code will stop compiling. The path-renderer and detail-renderer branches both wrap rendererClass.newInstance() in extra parentheses, and those do nothing. I am not touching the unchecked cast to Class<Renderer> from ClassUtils.getClass, because that one does narrow the type. The htyDefItem cast from context.get stays too, since context.get probably returns Object.

The same cleanup runs through other classes. ActionDispatcher casts a getString result to String. DocRevisionHandler casts a payload element to String. ViewSearching casts operands to Operand, and there the literal 40 is replaced by Operand.STATIC. For that swap I have to check that Operand.STATIC really equals 40 so the expressions it builds do not change. Nothing should behave differently anywhere. The test is that the project compiles with fewer redundant-cast warnings and that the existing history-rendering tests, if there are any, still pass.